The Robolectric UI tests across the Home module drive every button, list row and sheet option by calling performClick() directly on the view. That skips how a real user reaches the view: it ignores whether the view is shown, enabled or attached, and it skips the touch path the screens may rely on. Some of these tests can therefore pass while a real tap would not work. I want every test to tap views through one shared helper that acts like a user tapping. That keeps the tests honest and lets the tap behaviour be tightened in one place.

Right now each test, including the two multi-shelf tests here, calls performClick() on the view. The view is either found by id, taken from a RecyclerView view holder's itemView, or found inside a bottom sheet's requireView(). That fires the OnClickListener at once, whatever state the view is in. A view that is hidden or disabled, or a row whose holder is there but not yet laid out, still "clicks." The tests can't catch the case where a user could never reach the control. Any handling the screens do on touch events, rather than on clicks, is never exercised.

I want a single entry point, TestApp.tap(view), since these tests already go through TestApp for settle, waitFor and signIn. Putting the logic there means I write how a tap works once, probably by checking the view's state and sending a down/up event pair before the looper settles, and every call site benefits. The other way would be to add checks at each call site by hand or write a Kotlin extension per test class. Both spread the same rule around and would drift apart. The call sites stay almost the same: the view expression just moves inside the tap call, and the waitFor, settle and record assertions around it are untouched.

Every test file that clicks a view has to switch over: home page, rules, search, sub-category, shop pages, activity pages, materials and the rest, not just this one. One edge case to look at is the sheet radio button rb2 and the submit button. Those only exist after TestApp.settle() lets the fragment transaction run, so the tap has to work on views inside a dialog window too. The tests themselves still pin down the outcomes: product 1007 reaches selfStatus "1" and ON_SALE, and product 1001 reaches OFF_SHELF.